When a seller's wallet needs an identity check (KYC) and holds a positive balance, tapping the herozone button jumps straight to the KYC documents web page. The seller never sees what the check involves or what the steps are. Tapping should first show the identity check's steps. Accepting them should then open the documents page, the same page opened today. This matters because sellers land on an unexplained form. There is also a related glitch: after the two-factor onboarding is accepted, the transfer screen should open reliably once the wallet screen is back.

Today the herozone action in WalletFragment checks `KycHelper.requiresKyc(kyc)`, a positive `availableBalance` and a non-empty `kycFormLink`. When all three hold, it calls `navigationManager.myWallet.openKycWebPage` with that link directly. The other branches are unchanged: wallet creation, the pending state, the TFA onboarding and the transfer. The TFA path already works as a round trip. The fragment registers a `setFragmentResultListener` on `parentFragmentManager` under a request key. When `IS_POSITIVE_ACTION` comes back true, it stores `TFA_USER_INFO` and calls `openTransfer()`.

I want the KYC branch to follow the same round-trip pattern. The first step is a new navigation call that opens the KYC steps onboarding with a KYC request key. That call, `openKycOnboarding`, has to exist on the myWallet navigator and needs a look there. In `onCreate`, a second listener then reacts to a positive answer by opening the documents page. I considered passing the link into the onboarding and letting it open the web page itself, but that splits the KYC flow across two places. Keeping the decision in the wallet screen keeps the onboarding generic. In the listener, I re-read the link from `viewModel.getKycFromRepository()` rather than carry it through the result. If the link has become empty, I open nothing instead of a broken page.

The timing is the tricky part. The result listener is probably delivered while the onboarding is being popped and the wallet fragment is returning, so the call happens inside that pop's transaction. Pushing a new screen from there is likely what makes the TFA-to-transfer step unreliable, and the KYC web page would face the same issue. So both listeners defer the push with `view?.post { ... }`, which runs after the transaction settles. If the view is null, the fragment is not on screen, and skipping the navigation is acceptable.

Edge cases: a negative answer must do nothing, and the user simply stays on the wallet. A null or empty link after acceptance must do nothing. The herozone condition stays exactly as it is, so sellers with a zero balance or no link still fall through to the other branches. The class comment should say that the KYC route now goes through its steps before the documents page.

The test should drive the real navigator. It should set the stub wallet to `kycStatus` INCOMPLETE with a form URL, open the wallet, and tap `action_button`. It should assert that the shown fragment is the onboarding with its header plus three steps. Then it should tap its button and wait until a KycWebViewFragment is shown, loading the site's `/kyc` page. The web page opening on its own should stay covered too.